The Baike category screen's message handler switches on bare numbers (101188, 101189, 101190) for the class-list success, server-failure and HTTP-error results. These numbers mean nothing to a reader, and they can silently drift from what BaikeControl actually sends. The codes should be referenced by readable shared names that stay in step with the sender.

Today handleMessage in BaikeCategoryActivity hides the loading bar and then branches on msg.what using literal integers. 101188 appends a list of BaikeNode to the grid. 101189 shows the server's error string through showErrorViews. 101190 maps an HTTP error key through ErrorMsg.getErrorMessage. Nothing ties those literals to the codes the controller posts, so a renumbering on one side would quietly break the other. The same problem exists across the other Baike, Plaza, DailyNew and Passwd screens, so I'm doing them together. I'm using the shared constants holder in httpcontrol, and not a local constant in each activity, because a per-screen copy would just move the duplication.

The constants must stay compile-time int values so they remain legal case labels. Each name has to map to exactly the number it replaces, meaning GET_BAIKE_CLASS_LIST_OK/FAIL/ERROR map to 101188/101189/101190. Behaviour must not change at all, including the append-only handling of a null or empty list and the default branch. BaikeControl probably still posts raw numbers and should be checked. A useful test sends each code to the handler and checks that the same branch still runs.